Floating blocks placed inside chapter text, such as panels and cards that sit between lines, have no real height until they are first attached to a page. Until then, pagination works from a stored placeholder height, so page breaks around these blocks can be wrong: a block may be cut off at the bottom or leave a gap. Such a block should be sized at the page's width when the chapter is laid out, and the page layout should know where it ends. Its content and colours must still be filled in correctly when it first appears on a page.

Today `ChapterFloatingView` creates its `contentView` lazily. The attach path creates the view only when `contentView == null`. In that same branch it calls `bindView` and, if a `colorScheme` is set, `onThemeChanged`. Before that point, `viewHeight` is only the "height used before the view exists to be measured", which is either a guess or a value copied by the cloning constructor. Detaching removes the view from its parent and sets `contentView` back to null.

I want a constructor that takes the context, the block's text buffer, the page width and the colour scheme. It creates the view at once and measures it with an exact width and an unspecified height, then stores the measured height in `viewHeight`. I clamp the width to at least 0 and treat a null buffer as empty text. Once the view exists early, the current attach check would skip `bindView` and the theme call entirely. So I add a private `bound` flag. Attach binds when the view is missing or not yet bound, creates the view only if it is missing, and marks it bound. Detach clears `bound` along with `contentView`, so a later reattach creates and binds a fresh view. The cloning constructor leaves `bound` false, which fits because it does not copy the view. I prefer this to measuring a throwaway view and dropping it: the measured view is the one that gets attached.

For layout I add `computeBottom`, which returns top margin plus height, optionally capped at `realBottom`. I also add `measureHeight`, the uncapped form. `bottomMargin` is accepted but currently unused. The pagination code and the subclasses that should use the new constructor still need a look. A test should check that height is positive before attach, that `bindView` and the theme run exactly once on first attach, and that a detach followed by reattach binds again.